The import validation code has misspelled and meaningless local names. Examples are `itmes`, `temp`, `val1` and `f7ExtUniqueValFieldMap0`, and a helper named `containsKey` actually fills variable values. A context setter is also misspelled `setMainTread`. These names make the validators hard to read and review. Rename them so they say what they hold or do, and keep the behaviour exactly the same.

In checkMulComboField, the display-name-to-value map of a ComboProp is built in a local called `itmes`, and the cast property is called `temp`. The same pattern appears where EntryImportStarter builds the combo item map. Elsewhere, `val1` holds a row's string value, `f7ExtUniqueValFieldMap0` holds the whole per-field map taken from the validate params, and a method called `containsKey` in fact puts row-derived variable values into the shared map. None of these names is wrong in behaviour, but each one misleads or says nothing. I'll use `items`, `comboProp`, `text`, `allF7ExtUniqueValFieldMap`, `varName` and `putRowVarValues`.

This is a pure rename. The logic stays untouched: the full-width comma check still comes before the ASCII one, the `ObjectUtils.isEmpty` test on the looked-up value is unchanged, and the computeIfAbsent writes into the shared params map still happen. The file comment that mentions `containsKey` has to follow the new name. The setter rename to `setMainThread` is the one that reaches beyond a single method, so the import context's declaration and any other callers probably need updating too. I still need to search the project for them before compiling. Existing tests should pass as they are. The main check is that the project compiles and the combo, data-rule and controlled-basedata validators produce the same row errors as before.